The wallet's recharge history lists only online recharge orders. A recharge made with a card raises the balance but never appears in the record, so users cannot see where the money came from. The history should list card recharges alongside online orders.

Today the wallet test logs in the seed user and waits for a balance of "0". After the user uses a card and starts an online recharge, the test opens RechargeHistoryActivity from tvRechargeRecord and waits for exactly one row in rv_list. That single row is the online order. The card recharge is missing, and the test name, theWalletShowsTheBalanceAfterACardAndListsOnlineRecharges, treats that as correct. The gap is probably in how the history is built or fetched, perhaps only the online-order source is queried. That still needs a look before I change anything. I would rather extend what the history lists than add a separate card screen, because users expect one record of everything that changed their balance.

In the test I rename the method to say it lists both recharges and wait for two rows. I add a short note that the rows are the card and the unpaid online order. The note makes one edge case explicit: an online order that is still unpaid stays in the list, so adding card entries must not filter it out. The count of two pins down exactly that. Checking each row's text could come later if the row layout settles.